In SplashScreenActivity, two checks decide whether to launch the new UI by comparing the platform version against the bare number 13. The same kind of bare number appears elsewhere in the project. Readers have to know or look up what API level 13 means. These checks should say which Android release they refer to, and behaviour must not change.

SplashScreenActivity picks its launch path in two places. One is inside a block that also reads the FROM_PUSH extra. The other is a second, similar block further down. Both branch on Build.VERSION.SDK_INT >= 13 together with createWithNewUI, and then check App.getDeviceFeatures().isTablet(). The 13 is a bare number. API level 13 is Honeycomb MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 names the same cutoff while keeping the >= and the && createWithNewUI condition exactly as they are.

I'm doing the same cleanup in other files. SherlockBaseAppActivity's check for 14 becomes ICE_CREAM_SANDWICH. In FragmentTabsPager, the raw 0x2 passed to setDisplayOptions becomes ActionBar.DISPLAY_SHOW_HOME. I'm not adding a shared helper, because a named constant at each call site is enough and keeps each check readable where it is used. The constant is resolved at compile time, so this needs a compile SDK of at least 13. The comparison and results stay the same, so a test should only confirm that tablet and phone routing still works on each side of the threshold.